The account screens being brought into this module call the input helpers in a different shape than this file offers. They use receiver style for the clear button and input watchers, and plain-argument style for text sizing and the enter action, so they don't compile. Both call styles should work and behave the same.

Right now `bindClearButton(iv, et)` takes the ImageView as an argument, and `bindInputWatchers` probably does the same with its EditText. `adjustTextSize` and `setOnEnterAction` exist only as extensions on TextView and EditText. The incoming screens use the opposite forms. Rewriting every call site is possible, but these screens are being moved over together with other renames, such as `LoginLogger` becoming an object. I'd rather keep the call sites untouched and add thin forwarding overloads here. Each overload delegates to the existing function, so there is exactly one implementation.

A top-level function and an extension with the same name and parameter types compile to the same JVM signature in the same file facade. So each new overload needs its own `@JvmName`, and Java callers keep resolving to the existing names. The new `bindInputWatchers` overload defaults `secondEditText` to null. I still need to check that this doesn't make calls ambiguous against the existing overload's defaults.

A test should build both call forms and check that they behave identically. For example, tapping the icon clears the text, and the watcher invoker fires with the same enabled state.